The storage-permission retry dialog's click handler requests WRITE_EXTERNAL_STORAGE again through an unclear helper, d0.b_2.e. It should use the standard AndroidX permission request so the code reads plainly and matches the sibling click listener in the same package.

Right now, when the user taps the dialog button, StoragePermissionRetryListener.onClick passes the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 123 to d0.b_2.e. The name tells a reader nothing. The comment says the intent is to ask for the storage permission again, and the arguments have the exact shape of ActivityCompat.requestPermissions. So I'll call that AndroidX method directly and import androidx.core.app.ActivityCompat. The activity, the permission array and the code 123 all stay as they are. MyMainActivity's result handling probably keys on 123, so that value must not change. StoragePermissionClickListener has the identical call and gets the same edit. I'd also search for any other callers of d0.b_2.e before deciding whether that helper can go.

The behaviour I expect stays the same: the system permission prompt appears, and the result comes back to the activity with code 123. That holds only if the old helper really was a thin wrapper around requestPermissions. I haven't confirmed that, so it still needs a look. A test should check that clicking the dialog button requests exactly WRITE_EXTERNAL_STORAGE with code 123 on the given activity.